In the label widget, the field that holds the text alignment is called `flags2`. The name says nothing about what the field does, so anyone reading the text layout and painting calls has to trace `setAlignment` to learn that the value is an alignment. The field should carry a name that plainly says it is the label's text alignment. Behaviour, the default value and the public `setAlignment` method must stay exactly as they are.

Today `LabelWidget` keeps a private byte `flags2`. The constructor sets it to 4, and the existing comment already says that value is a default alignment passed to the text layout. `setAlignment` overwrites it and then calls `revalidate`. The field is read in two places. One is `getTextWidth`, where it goes into `TextLayout.createLayoutWithStyle` when the widget is auto-width. The other is the paint path, where it goes into `TextLayout.buildTextWithFlag`. In every use it is an alignment value, so the name `flags2` only hides its meaning.

I'll rename it to `textAlignment` and update the constructor, both layout calls and `setAlignment`. A rename is all this needs. I'm not adding constants for the value 4 or changing the type, because the field is handed straight to `TextLayout` as a byte and its meaning depends on how that class reads it. Naming the values belongs in a separate change once `TextLayout`'s contract has been checked. I'm keeping the name `setAlignment` because callers use it, and its parameter `newAlignment` already reads well next to the new field name.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. A search of the class is still worth doing to make sure every use of the old name is updated. There is no behavioural edge case. A test should check that a new label lays out with alignment 4, and that after `setAlignment` both the measured width and the painted text use the new value, just as they do now.